The voice preview/stop handler still refers to the old analytics holder and the old session-phase type. The rest of the app now uses the shared exercise card holder and the exercise stage enum, so this handler is out of step and breaks the build. It should use the same types as the rest of the code. Exit tracking, the preview event and the stop order must not change.

The handler has two paths. The stop path builds a property map with "duration_s" from trainingSession.getElapsed(). It reads the diagnostics uploader from Analytics.uploader and calls track("workout_exit", …) only when the uploader is non-null. It then sets the phase to SessionPhase.Idle, calls trainingSession.host.c() and manager.stop(). The default path fires "voice_preview" through Analytics.event with Analytics.baseProperties(manager.app), then works on manager.session. Elsewhere, code now imports cards.ExerciseCard and reads ExerciseCard.uploader. TrainingManager imports app.voice.ExerciseStage, and SessionAction compares getPhase() with ExerciseStage.Countdown. So the phase type this file passes to setPhase, and the holder it reads, no longer match the rest of the code.

I only swap the references: ExerciseCard.uploader, ExerciseCard.event, ExerciseCard.baseProperties and ExerciseStage.Idle. I keep the order of calls, the null guard and the event names as they are, so behaviour stays the same. I still need to check that ExerciseCard exposes event and baseProperties with compatible signatures, and that ExerciseStage has an Idle constant. A test should pin three things: on stop, "workout_exit" is tracked with "duration_s" only when an uploader exists; the phase is Idle before stop runs; the preview path still sends "voice_preview".